The default dispatcher and its related dispatchers don't work against the kotlinx.coroutines library. Their overrides use short, unclear names (l, m, q, s) that match nothing in CoroutineDispatcher. They also call helpers (o_2, e0_2, SchedulerConstants, DefaultScheduler.instance.dispatchInternal) that the library does not provide. The library therefore never reaches our dispatch, yield-dispatch, parallelism-limiting or executor logic. These classes should plug into the real coroutine API so that work runs on the shared scheduler with the intended tail-dispatch and parallelism behaviour.

DefaultDispatcher extends CoroutineDispatcher, but its methods are named l, m and q. In l and m, it hands the block to DefaultScheduler.instance.dispatchInternal with SchedulerConstants.nonBlockingContext. The tailDispatch flag is false in l and true in m. In q, it validates the parallelism through o_2.a. If the value is at or above SchedulerConstants.maxParallelism, it returns itself; otherwise it defers to super.q. None of these names line up with the library's dispatch, dispatchYield or limitedParallelism. So the overrides probably never take effect, and the referenced helpers do not resolve against the library.

I'll rename the three methods to the library's names, dispatch, dispatchYield and limitedParallelism. Each keeps the behaviour it has today. The scheduler call becomes DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core with TasksKt.NonBlockingContext. The tailDispatch values stay false for dispatch and true for dispatchYield. Validation goes through LimitedDispatcherKt.checkParallelism, and the ceiling becomes TasksKt.MAX_POOL_SIZE. I'd rather call these library members than keep local wrapper constants, because the wrappers are exactly what fails to resolve. Keeping the `>=` comparison preserves the rule that a limit at or above the pool size adds nothing.

The same renaming has to reach the other dispatchers. IoDispatcher forwards dispatch and dispatchYield, and it builds its limited view through limitedParallelism using SystemPropsKt. SchedulerDispatcher's overrides and getExecutor need it too, along with their comments. Any other callers of the old names still need a look. A test should pin three things. First, limitedParallelism(MAX_POOL_SIZE) returns the same instance, and a smaller value returns a different one. Second, an invalid parallelism is rejected. Third, blocks sent through dispatch and dispatchYield actually run.